Several places in the planilla-processing code still cast the result of `getCampos().get(...)` to `CampoLeido1747` and cast normatividad map values to `Boolean`. The collections are typed now, so these casts are noise that clutters the code and hides the real element types. Drop them wherever they appear, and keep behaviour exactly the same.

In the liquidation helper, the error-correction path writes the expected value back into a cloned bean's field. It does this as `((CampoLeido1747)clon.getCampos().get(err.getIdErrorCampoHashCampos())).setValorCrudo(...)`. It happens in two branches: the code-13082 multi-word case, and the single-word trimmed case. A third copy sits in the `PlanillaRegT02` clone path. Because `getCampos()` now returns a map whose values are typed as `CampoLeido1747`, the cast does nothing and can go. The calls and their arguments stay the same. That includes `trim()` on single-word values, and the untrimmed value for 13082.

The same cleanup belongs in the other places that use these maps. These are the validator's `eliminarCamposNoAplican`, the period reads of fields "14" and "15", and the `Boolean` casts on `getNormatividad().get(...)` before `booleanValue()`. Removing a cast changes no runtime behaviour. Null handling also stays as it is, since the existing `containsKey` and `!= null` guards remain. The real check is that everything still compiles against the generic types. Existing tests for correctable errors and 1233 warnings should pass unchanged.